The binder connection for the Samsung Bluetooth GATT service is built on types named PageLoadCallback and MessageStore. Those names say nothing about what the code does. The binder descriptor and the log tag both point to Bluetooth GATT. Anyone reading or calling this code has to work out that mismatch. The GATT server and its service interface should carry names that match what they are, with no change in behaviour.

ConnectionProxy now keeps a PageLoadCallback. In onServiceConnected it sets callback.service from MessageStoreStub.asInterface(iBinder). Then, if a listener is set, it calls onServiceConnected(8, callback). On disconnect it calls release() while the service is still set, clears the service, and then tells the listener onServiceDisconnected(8). Nothing here is broken. The problem is the names: the log tag is "BluetoothGattServer" and asInterface queries "com.samsung.android.sdk.bt.gatt.IBluetoothGatt", yet the types speak of page loads and a message store. Adding comments or aliases would leave two sets of names, so I am renaming the types outright. The owner becomes BluetoothGattServer, and the stub and interface become IBluetoothGattStub and IBluetoothGatt.

The order of steps has to stay exactly as it is. On connect the service is set before the listener runs. On disconnect release runs first, then the service is cleared, then the listener is called. The null-listener checks stay. asInterface can still return null for a null binder. The owning class, the proxy class and every caller probably need the same rename, and that still needs a look across the project. A test should pin the callback order and the value 8. It should also check that asInterface returns the local object when the binder lives in the same process, and a proxy otherwise.